The card jobs tests carry bookkeeping from how the work was planned. Their method names start with job numbers such as job07_, job21_ and job29_, and the class comment cites an issue number. These prefixes say nothing about what a test checks, and they break up the sorted list of test names. Some share a number while some are out of order, which suggests a link to a tracker that readers cannot follow. The test names and the class comment should describe behaviour only, so a failing test reads as a plain statement of what broke.

Today the card jobs test class names each test with a job number followed by the behaviour. Examples are job07_cardSummaryShowsTheCardsAndBalances, job28_blockUnblockBlocksTheCard and job36_directDepositAccountNumberIsDecrypted. The class Javadoc says these are the cardholder's card jobs and adds "(issue 9)" in parentheses. Every test already reads as a full sentence once the prefix is gone. The numbers add only a pointer back to a planning document. That is noise in test reports, and it grows stale as work moves on.

The numbers are also uneven. Several tests share job29_, job21_ and job36_. Some are out of order in the file, such as job08_miniStatementLeadsToTheCardsActivityFilteredByStatus, which comes after job36_directDepositShowsTheAccountDetails. A reader could fairly think the prefix orders the tests or groups them on purpose. Under JUnit 4 with the Robolectric runner the order of test methods is not meant to be relied on. The prefix does no work there, and it only misleads.

My plan is to drop the prefix and keep the rest of each name as it is. I will not rename further or regroup the tests into nested classes by job. The remaining names are already descriptive, and keeping them unchanged keeps any later history search easy. I will also strip "(issue 9)" from the Javadoc and leave the rest of the sentence alone. The sentence about signing in, opening the menu item and seeing the server's data change still describes the class.

The misc jobs test class has the same pattern, with job37_ through job40_ prefixes and an "(issue 14)" in its comment. I want both classes handled in one go so the suite stays consistent. There may be other job test classes in the project with the same prefixes, and they still need a look.

One edge case is name collisions. Stripping a shared prefix could in theory leave two methods with the same name. Here every test under a shared prefix already has a distinct suffix: the job29_ tests are personalizedCardIsOrderedForItsFee, plasticCardOfAVirtualCardIsOrderedFromMyCards, accountSummaryShowsTheCardAndOrdersItsPlasticCard and replacementCardIsOrderedForTheReissueFee. So the stripped names stay unique, and the compiler would reject a duplicate anyway.

I also need to check for anything that refers to these tests by name, such as build filters, CI configuration or documentation. Any such reference probably needs updating. The bodies of the tests do not change. No test needs adding, because this is purely a rename. The check is that the class compiles and the suite still reports the same number of tests, each passing as before under its shorter name.